The age calculation from a birth date string is sometimes off by one year around the birthday, especially when leap years are involved. Age should drop by one only when this year's birthday (month and day) has not yet arrived.

Right now the method parses the date with SimpleDateFormat using the given pattern and Locale.US. It subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That comparison breaks across leap years. In a leap year, every date after February 28 gets a day-of-year one higher than the same calendar date in a common year. So someone born March 1 of a leap year is compared against March 1 of a common year at a smaller index, and the method reports them a year older one day late. The reverse mismatch happens too.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match. This reads the birthday the way people mean it and doesn't depend on the length of the year. The try/catch that returns 0 on failure stays as it is.

Tests should cover the day before, the day of, and the day after a birthday, with leap and non-leap birth years. For February 29 births, this rule counts the birthday as reached on March 1 in common years. Because the code calls Calendar.getInstance(), "now" probably needs to be controllable in tests.